Our business and Telvonex DTOs in corelib, such as PlayerPromotionCampaignDto, SportBonusDTO and LimitSourceType, map JSON keys with an annotation named `b_2` from a package called `nj`. That name says nothing to a reader, and it is unclear whether our JSON parsing honours it. FreeBetsDTO uses yet another annotation, `JsonFieldName`. Every model should declare its JSON key names with the JSON library's standard field-name annotation. Then the mappings are readable, they are applied the same way everywhere, and they survive property renames. The current key strings must stay exactly as they are.

In PlayerPromotionCampaignDto every constructor property carries `@b_2("…")` imported from `nj.b_2`. Each string matches its property name exactly, from `rewardId` through `isSureWinEnabled`. The KDoc notes that renaming a property leaves the annotation string unchanged, so the annotation is meant to pin the wire name independently of the Kotlin name. The sibling models follow the same pattern. Some put it directly on the parameter, as in SportBonusDTO, ClaimCodeRequestDto and CloseStatusDto. Others use a `@field:` target, as in SmCloseButton and NotificationResponseDto. LimitSourceType puts it on enum constants. FreeBetsDTO is the odd one out and uses `@field:JsonFieldName` from `serialization`.

The problem is that `b_2` is an unclear name, and nothing in these files tells me which parser reads it. Our mapping is probably Gson-based, and Gson only looks at `SerializedName`. If `b_2` isn't recognised, the data classes still mostly work, because the field names happen to equal the JSON keys. That is luck, not a contract. It breaks the moment a property is renamed or a shrinker rewrites field names. LimitSourceType is where it probably matters most. The strings are lower case ("player", "system") and the constants are upper case, so without a recognised annotation the enum would not map at all. Having two different annotation families, `b_2` and `JsonFieldName`, also makes the models inconsistent.

I'll replace the annotation one-for-one with Gson's `SerializedName`. I'll copy every key string verbatim and keep each existing use-site target as it is rather than normalising them. I considered dropping the annotations entirely, since most strings equal the property names. That would lose the rename protection the KDoc describes, and it would break the enum mapping. I also considered teaching the parser about `b_2`, for example with a custom naming strategy, but that keeps an unclear name alive for no benefit when a standard annotation exists.

Targets need care. `SerializedName` is a Java annotation applicable to fields and methods. On a plain Kotlin constructor `val` without an explicit target, it should end up on the backing field, which is what Gson reads. The `@field:` forms in SmCloseButton, NotificationResponseDto and FreeBetsDTO already say that explicitly. Types that need adapters, such as `OffsetDateTime` for `releaseTimestamp` and `expireAt` and `BigDecimal` for `total`, are unaffected by the annotation swap. Whatever adapter handles them today still needs a look to confirm it sits on the same Gson instance.

Beyond the imports in each model, the KDoc on TelvonexBFLeaderboardResponseDto mentions `b_2` by name. I'll update it to say no field carries a `SerializedName` annotation, so it stays accurate. I'll search the whole project for any remaining `nj.b_2` and `JsonFieldName` usages, since more models than these change. Shrinker keep rules that might reference the old annotation still need a look. I'll also confirm the module depends on Gson so the import resolves.

A test should deserialize a JSON payload into PlayerPromotionCampaignDto and assert that required and optional fields land correctly, including `isSureWinEnabled` and a nested `campaignInfo`. It should show that "player" and "system" map to LimitSourceType.PLAYER and SYSTEM, and that serialising writes them back in lower case. It should also cover a `@field:`-targeted class such as FreeBetsDTO or SmCloseButton, so both annotation placements are pinned down.